The shared bottom sheet composable is reached through a holder class named `getEnvironment`. That name says nothing about bottom sheets, so anyone reading the version-detector sheet or the other sheets cannot tell what is being called. Call sites should refer to the sheet under a name that says what it is.

In `IVersionDetector` the sheet is drawn by `getEnvironment.render(...)`. The same `dismiss` lambda goes into two callback slots, along with the remembered confirm action, the title, content, confirm text, `visible`, `checkedValue` and the packed dirty bitmasks. `getEnvironment` reads like an accessor for an environment, not a bottom sheet. Many other sheets call it the same way through `ComponentActivity`, and `SampledContent` calls `read`. I am renaming the holder to `AppBottomSheet`. Changing the owner of the call is enough, and it touches the fewest lines.

I am leaving the method names `render`, `ComponentActivity` and `read` alone. Renaming them would widen the change, and I have not checked their other callers. Arguments, bitmasks and the default mask 650882 stay exactly as they are, so behaviour does not change. Every other caller and the class declaration must be renamed in the same step, and the doc comment in `SampledContent` needs updating too. A test should confirm the build compiles and that the version sheet still shows and dismisses the same way.